The player's dialog listener looks up its user-facing strings through raw integer resource IDs passed to getString. Those numbers say nothing about which text they mean. They also silently point at the wrong string, or at nothing, as soon as the resource table is regenerated or a string is added. The same problem exists in other listeners across the app. Every string lookup should refer to its resource by name, so the code is readable and stays correct when resources change. Behaviour and the text shown to users should stay the same.

In PlayerDialogListener, the move-channel branch shows a styled toast built from getString(2131755229). The remove-from-folder branch builds an AlertDialog whose title, message, negative button and positive button all come from bare numeric IDs. The message is formatted with channel.name and folderName. After a removal, another bare ID supplies the "removed" toast. None of these IDs can be checked by eye. If the generated R values shift, each one keeps compiling and quietly shows the wrong text.

I want to replace each literal with the matching R.string constant: change_number_hint, channel_options, remove_from_folder_confirm, no, remove and removed_from_folder. That means importing eu.belvavo.app.R. I will not wrap the lookups in a helper or pull the text into constants. The named resource already is the stable reference, and this also keeps localisation working. Each name has to resolve to the same text the old number produced. The format arguments for remove_from_folder_confirm stay channel.name and folderName, in that order. So I should check that string's placeholders before mapping it. The toast durations (1 and 0), the listeners and the control flow stay as they are.

The same rewrite is happening in SharedDialogClickListener, FastShareDialogTask and PlayerControlClickListener. I should search the whole project for any leftover getString calls with 2131755… literals. A test probably should pin that each lookup resolves to an existing string and that the removal dialog's formatted message includes both the channel name and the folder name. A plain build then catches any mistyped resource name at compile time.